On the add/edit address form, pressing save with an empty phone number gives no phone prompt. The form skips ahead and asks for the area and street instead. Also, if the save request fails at the network level, the loading indicator never goes away. Empty phones should be caught locally with the phone hint, and failed saves should release the form.

In the save handler, the name field is checked twice in a row with the same empty test and the same name hint. The second check looks like it was meant for the phone field. As a result an empty usePhone is never caught locally and ends up on the server. I'll point the second check at usePhone and show string_hint_phone. That keeps the order name, phone, area, detail. I only test for emptiness, not format. A phone that is present but wrong, like "1390000", still goes to the server. The server's refusal message is shown and the form stays open.

Both the add and update requests call dismissLoading only on the success path. If the request errors, the spinner stays up. I'll override onError in both callbacks, calling super and then dismissLoading. The test should assert the phone hint before the area hint. It should then still expect the server refusal for the short phone.